In the group management screen and the profile screens, some field names describe the wrong thing. The left close button is called a "right" button, and the edited text is called `groupInfo` or `keyName`. These names mislead readers. They should say what each field actually holds, and the renamed screens should keep their current behaviour.

In MGroupInfo, `rightAction` holds the button returned by `titleBar.addLeftButton` with a `GroupInfoCloseListener`. When back is pressed in view state 1, `onKeyDown` clicks it. So it is a left close button, not a right action. `groupInfo` holds the space-stripped contents of `updateEdit`, which `GroupSearchWatcher` writes and `GroupSaveClickListener` passes to `updateGroupField` with `editKey`. It is the pending edit value, not group info. MupdateMyInfo and MmyInfo have the same mislabelled `titleRightButton`, and MupdateMyInfo uses `keyName` for its edit value.

I'm renaming these consistently: `closeAction` and `closeButton` for the buttons, and `editValue` for the edited text in both edit screens. Then the two screens read alike. Because the fields are package-visible or protected, the helper classes that touch them (GroupSearchWatcher, GroupSaveClickListener, TrimmedTextWatcher, SaveClickListener) need updating too, along with their comments. Subclasses of these modules probably still need a check.

This is a rename only, so nothing should change in behaviour. A test should confirm three things: back in state 1 still triggers the close listener, the null guard on the button still holds, and save still sends the stripped text.